The shared random generator in Cryptography is used from several threads. Random can create it lazily and draw from it while an encrypt or decrypt call clears its sensitive data in a finally block. Concurrent callers need to stop racing on that shared state.

Right now the static prng field is created lazily inside Random when it is null: it calls JSAFE_SecureRandom.getInstance with "SHA1Random" and "Java". Random is an unsynchronized static method. The encrypt and decrypt paths each end in a finally block that checks prng for null and calls prng.clearSensitiveData(). With two threads, both can see prng as null and each build an instance. Worse, one thread can clear the generator's state while another is in the middle of using it. Nothing orders these accesses.

I want one lock guarding every touch of prng. Making Random static synchronized takes the class monitor. So in the two finally blocks I wrap only the null check and the clear in synchronized (Cryptography.class), which is the same monitor. I leave the rest of encrypt and decrypt unlocked. encryptor, decryptor and secretKey are cleared outside the lock as before, and I don't widen the lock to cover them.

Other places that read or write prng still need a look to make sure they take the same lock. A test should run many threads calling Random alongside encrypt and decrypt. It should check that no exceptions occur and that Random keeps returning normally.